Registering a new card from the settings' card manager makes it the current card, but if I then remove that same card before leaving the settings, the other card does not come back as current. Removing it should leave the remaining card current, both in the stored preference and on the main screen when I go back. Separately, the card entry screen freezes while it waits for the site to answer the login. It should stay responsive, and it should still report a failed login when no answer comes. This matters because people add and remove cards in one sitting.

When a card is registered from the card manager, SettingsActivity writes its id to `current_card` in the shared preferences and sets `_cardEdited`. It does not update its own `_currentCard` field. The field keeps pointing at the previous card while the preference points at the new one. A later removal in the same session probably decides what becomes current by checking `_currentCard`. If so, removing the just-registered card is not seen as removing the current card, and the preference is left naming a card that no longer exists. Setting `_currentCard = id` next to the preference write keeps the two in step. I prefer that to having the removal path reread the preference, because then every code path that reads the field sees one value. I still need to check the removal code to confirm it relies on that field.

The entry screen, InputCardInfoActivity, starts a thread for the login post and then joins it on the UI thread. That blocks the screen for as long as the site takes. I want the background thread to hand its result back with `runOnUiThread`, and the existing result handling should run inside that runnable. Moving the code has knock-on effects. The locals `cardNo` and `password` move into the runnable. `Toast.makeText(this, …)` has to use `InputCardInfoActivity.this`. The `break` out of the switch after the "already registered" toast becomes a `return`. The old InterruptedException branch goes away.

When the site does not answer, `_result` is null. The maintenance and term checks come before the null branch, so they need null guards, or the login-failed message is never reached.

Because the entry screen now finishes some time after Send is clicked, the tests cannot assert `isFinishing()` right away. They have to wait with `Device.settle(register::isFinishing, 10000)`. The same goes for the toast assertions in the card tests. I'll pull the register-through-the-card-manager steps out of the existing settings test into a static `register(settings, cardId, pin)` helper. I'll also make `openCardManager` static so the steps are shared and the new scenario stays short.

The new test starts with a single card, Taro, and registers Hanako from the settings. It then reopens the card manager, ticks the second row, and presses Remove. It checks that the confirmation message starts with "[Hanako]" and accepts it. It asserts that `current_card` equals Taro's id. After going back, it asserts that the main screen shows "[Taro]". That covers both the stored preference and what the user sees. The card tests should also cover a slow site held and then released, where the card is still stored. And they should cover a failed post, which should show the login-failed toast and leave the screen open with no card saved.